The deep link manager that watches the fragment's lifecycle does not build: its create, stop and destroy callbacks do not match the lifecycle observer interface it implements. It should compile again, and the pending-link callback must still be dropped when the fragment is destroyed.

LocationShareDeepLinkManager implements DefaultLifecycleObserver. onPause already takes a LifecycleOwner, but onCreate, onStop and onDestroy are declared with no parameters and still marked override. Kotlin rejects these because they override nothing, so the build fails. The one that matters is onDestroy. It calls pendingLinkState.unregisterLinkAvailableCallback(), and its comment explains that cleanup waits until destroy, not pause, so a link that arrives while paused still reaches the last registered callback.

Removing the override keyword would also compile, but then the lifecycle would never call these methods and the callback would stay registered after the fragment is gone. So I give each method the owner: LifecycleOwner parameter the interface expects. The bodies stay the same, and onCreate and onStop remain empty. I also import androidx.fragment.app.Fragment, because something in the file probably refers to Fragment; I still need to check where. A test should take a lifecycle owner through pause and then destroy. It should assert that the unregister happens only at destroy, so a link delivered while paused still reaches its callback.